The BLE jobs tests (local control, firmware update, linking a BLE remote) set up their own signed-in start. It stores only the seed token, so the app may not open on the dashboard the way every other part's tests do. The setup is also one more copy of the sign-in to keep in step with the others. I want these tests to begin from the same signed-in dashboard start as the rest, with building 11 selected, while still preparing device 101 and the ELX101A controller before the app starts.

Right now `BleJobsTest` builds an `AppDriver` when the field is created. In `startWithBleDevice` it marks device 101 as `LOCAL_BLE` with a BLE auth token and a newer firmware version, then writes only "Bearer seed-token-1" into the "JORA" preferences. After that it installs the `BlePeripheral` and calls `app.start()`. It never sets `isLoading` to false or `KEY_SELECTED_BUILDING_ID` to 11, which the shared `dashboardApp` start in p2 does write. So the app probably opens somewhere other than the dashboard, and `openDevice` has no "Living room" to tap. The p6 and p7 helpers each carry their own near-copy of the same sign-in, and the p6 one is drifting apart in the same way.

I don't want to add the missing keys here as a fourth copy. Instead this test should go through `dashboardApp`. That start now takes a token and a `before` hook that runs on the fresh `AppDriver` ahead of the preferences and the start. Its preference write follows the hook, so the server edits to device 101 and the peripheral install land before the app first loads devices. Because the driver now comes from the hook, `app` becomes `lateinit`, gets assigned first thing inside the hook, and the test uses `a.server` inside it. The `Context` import goes away. One catch is that `@After` calls `app.close()`. Any test in this class that never calls `startWithBleDevice` would hit an uninitialised `lateinit`, so that needs a look. For a while I also print the destination and the visible texts at the start of `openDevice`, so I can see where the start actually lands if the tap misses.

The test to pin down is that `openDevice` taps "Living room" from the dashboard and reaches `deviceControlHostFragment`. The BLE control, firmware and linking tests should then run from that point.